The second test-paper page fragment no longer builds against the current shared code. Its base fragment, repositories, text-to-speech helper, question models, event types, the page activity, the video player library and the view-binding helper have all renamed or reworked the members it relies on. The sibling page fragments and the preview dialog have already been updated. This one still uses the old names, so the app cannot compile. Bring it back in step with the current APIs without changing what a test page shows or how it behaves: rendering, audio, attachments, focus moving between inputs, and cleanup when the page is hidden.

This fragment hooks into its base class through `readArguments`, `renderContent`, `loadContent` and `onHiddenCleanup`. The sibling `TestPaperPageFragment` now overrides `onInitialize` and `onViewReady` instead, so the base fragment's lifecycle vocabulary has moved on. My overrides now override nothing and fail to compile. The mapping looks clear to me. Argument and presenter setup goes to `onInitialize`. Building the question views goes to `onViewReady`. Starting audio and auto-focusing the first input goes to `onVisible`. Stopping speech and video goes to `onInvisible`, and I keep its `super` call. The lateinit `presenter` is assigned in the init hook and read in the render hook, so I should confirm that `onInitialize` still runs before `onViewReady`.

The data access needs the same treatment. Both repositories are reached through `cache.getLast`. The sibling fragment and the preview dialog now use `idIndex.getLast`, so I switch all four lookups here. The `!!` and the `?: -1L` fallbacks stay exactly as they are, because I am not trying to change which missing entries throw. The rest is similar renames. `presenter.isExpanded` becomes `expanded` and `isEnabled` becomes `enabled`. `props.duplicate()` becomes `copy()`. The question-type constants `char_` and `boolean_` become `char` and `boolean`. The attachment event `RefreshEvent` becomes `AttachmentGroup`, and I rename it both where it is dispatched and in the type check inside `dispatchEvent`. If I miss one of the two, attachments quietly stop reaching `QuestionAttachmentsView`.

A few renames are less mechanical, and I want to check them rather than assume. The activity's `paperName` becomes `ticketCode`. I should confirm that this value is what `bindWithAnswers` expects as its last argument. The user's `storageKey()` becomes `filesDir` when images are copied out of Matisse results. I need to check that `copyUriToFile` accepts it and puts files in the same place. On the speech side, `tts.stop()` becomes `cancelPending()` and `tts.engine.destroy()` becomes `synthesizer.destroy()`. The unclear `y.A()` call becomes the player library's `Jzvd.releaseAllVideos()`, which states the intent in the code itself.

I could instead add compatibility aliases on the base fragment and the repositories, as the other fragment does with its `player` getter, or use an import alias like `AnswerState as InputState`. That would shrink this edit. But it would keep two names alive for the same thing, and this file's siblings already use the new names directly, so I follow them. The class annotation switches to `@Version` and the binding import to `viewbinding.bindView`, matching the others.

Two visibility changes come along with this. `audioControlPanel` becomes public and `contentLayout` becomes protected. The class is open, and other code or subclasses probably need to reach these panels, so I should check which callers actually rely on that access.

Behaviour that must not drift includes the 10 * 1024 * 1024 byte attachment limit. One oversized file still discards every attachment collected so far. Auto-advance still applies only to char and input questions. A test should check that pausing or hiding the page cancels pending speech and releases videos. It should also check that picked images produce an attachment event that reaches `QuestionAttachmentsView`, and that a suite block still renders its cached formatted content. The build itself is the first check, since every stale name fails at compile time.